The verification-code screen keeps the digits the user has typed so far in a field on the activity named `placeholder`. The name is misleading. It suggests a hint or filler value, not the code being entered, and it sits right beside `expectedCode`, which makes the comparison logic in the text watcher hard to follow. The field should have a name that says it holds the user's entered code, and the comments should match. Nothing else should change: the screen must build, compare and react to the typed code exactly as it does now.

The text watcher builds up the typed code in `activity.placeholder`. When one of the digit boxes changes and has content, it loops over `activity.codeIds` to find the matching index. It then copies `placeholder` into a `StringBuffer`, swaps the character at that index for the box's text, and writes the result back. When the change comes from the last box and the string has length 4, it checks that all four boxes are non-empty. If they are, it clears the string and rebuilds it by joining the four boxes in order. Afterwards the string is compared against `activity.expectedCode`. A match starts `SetPassWordActivity` with `activity.phoneNumber` passed as `log_out_phone_number`. If the lengths are equal but the values differ and all four boxes are filled, the error branch runs, which the comment describes as showing a toast.

The problem is only the name. In Android code, "placeholder" usually means hint text, so a reader expects it to hold something shown in an empty field. Here it holds real user input and is compared for equality with the expected code. The comment above the loop repeats the same word, so it says the digits go "into the placeholder", which hides what is going on. Naming the field after what it holds, the code the user entered, makes checks like `enteredCode.equals(expectedCode)` read correctly at a glance.

I could go further. I could move this state into the watcher itself, or stop caching it and rebuild the code from the four boxes each time, since the watcher already reads every box several times. Either would be a behaviour-level refactor and would mix a readability fix with logic changes in code that decides whether the user moves on to setting a password. I am keeping this a pure rename. Every read, write and comparison stays structurally identical, and only the identifier and the matching comment change.

The rename has to be complete, or the code stops compiling. Every use of `activity.placeholder` in this watcher changes: the `StringBuffer` construction and write-back, the length check against 4, the reset to the empty string, the concatenation loop, the equality and emptiness checks before the intent, and the length and inequality checks in the error branch. The field declaration on the activity has to be renamed too, along with any initial value it is given. Any other reader of it in the activity, such as code that resets it when a new code is sent, still needs a look, because a missed reference is a compile error. I will also search the project for the string `placeholder`, so that unrelated uses, such as a hint attribute on a view, are not caught up in the change by mistake.

Nothing about edge cases should change. Partial input, re-entering a box, and the last-box path that rebuilds the string behave as before, because the expressions are the same with a different name. Calling `length()` and `equals` on the field still depends on it being non-null, as it did before. So the activity's initial value must carry over unchanged through the rename.

For testing, I want to pin down that behaviour is unchanged. Entering the four digits of `expectedCode` in order should start `SetPassWordActivity` with the phone number in the `log_out_phone_number` extra. Entering four wrong digits should reach the mismatch branch and not navigate. Editing one middle box after all four are filled should update the right position in the entered code. A clean build with no remaining references to the old field name is the other check.